The screen tests borrow helpers from one another. SettingsTest imports dialogMessage, fromDrawer and held as statics from AccountTest and calls AppStart.texts to collect row texts. InviteFriendTest and the notification tests do the same with AccountTest, AppStart and ScreenReader. Each test class is therefore tied to the internals of its neighbours, and the same reading code lives in several places. The wanted outcome is one shared home for these screen and backend helpers that every test inherits, with every test asserting exactly what it asserts today.

Right now SettingsTest reaches into AccountTest for dialogMessage, fromDrawer and held. Its categories helper builds an ArrayList and passes it to AppStart.texts to be filled from the rvCategories recycler. InviteFriendTest and the notification tests lean on AccountTest, AppStart and ScreenReader in the same way. These helpers really describe how any test acts on a screen and reads from it and from the backend, so the natural owner is AppTest, which every screen test already extends. Moving them there removes the static imports, and each test calls them as inherited methods.

While consolidating I am reshaping the helpers slightly. held becomes general and returns a JsonElement, because not every held backend document is an object. Callers that need an object call getAsJsonObject themselves. That covers configs/my-config and profiles/get-profile here, and cv/detail and the DesirePosition reads in AccountTest. dialogMessage becomes message. texts returns a fresh list rather than filling one that is passed in, so categories shrinks to a single call and the InviteFriendTest names helper gets its texts in one call. The ArrayList import in SettingsTest may end up unused and needs a look.

The assertions themselves do not change: the same success message after tvRight, the same receiveNotify and onNotifyChat flags, and p48 or p01 in the profile and in PreferenceStore. A passing suite is therefore the check. The risky spot is getAsJsonObject: if a held path ever holds an array or null, it now throws where it used to return silently. AppTest also needs the imports these helpers bring, such as MessageDialog, MenuAdapter and JsonParser, and AccountTest sheds the last two.